The upload activity and the small listener and task classes around the template-select and publish screens use parameter and local names that say nothing, such as paramInt1, paramInt2, paramIntent, localBundle and localArrayList2. To tell a request code from a result code, or the upload results from the image list passed to publishBatch, a reader has to count argument positions. I want these names to say what each value is, following the usual Android conventions where they exist. Behaviour must not change. The goal is code that is easier to review and safer to edit later.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent) and routes on paramInt1: 257 goes to the photo picker handler, 258 to the template editor handler and 259 to the batch editor handler. Each handler then checks paramInt2 against 0 and -1. Inside the 258 and 259 handlers, localBundle holds the result extras and fills a new Board plus the batch, images, extraParams and templateParams fields. submitPublish keeps localArrayList1 for the result of imageUploader.finish() and localArrayList2 for a copy of this.images, and passes both to publishBatch next to each other. Nothing is broken. The names simply hide which value is which. The doc comments already say "result code" and "request code", and the signatures don't match them.

The fix is renaming only. I'll use the framework's usual names: savedInstanceState for onCreate, and requestCode, resultCode and data for onActivityResult and the three handlers. finishWithCancel's single parameter becomes requestCode, and I have to update its doc comment too, because it refers to the parameter by name. Intent locals become intent. Bundle locals become extras. The statistics map and its wrapper become fields and payload. In submitPublish I'll use uploadResults and imageList. I'm avoiding "images" on purpose, so the local can't be confused with this.images, which is the list being copied.

The code suggests other clean-ups, and I'm leaving them out. onTemplateEdited and onEditorResult have the same extras-parsing block and could share a helper. The literals 257, 258, 259 and 50 could become named constants. I'm keeping all of that out of this change so it stays trivially reviewable and clearly behaviour-preserving. Merging the two handlers or touching the codes would mix real edits into what should be a mechanical rename.

Shadowing is the risk to check. Many of the sibling classes have an activity field, and some have list or position fields too. Their constructor parameters will now share those names. Every assignment already goes through this., so this.activity = activity and this.position = position still assign the fields. I still need to look at each constructor body and make sure no bare reference now resolves to the parameter instead of the field. In this activity, data, extras, intent and uploadResults should probably not clash with any field, but I'll check the class's declarations. Argument order is the other thing to check. publishBatch must still get the image copy second and the uploader results third, and onActivityResult must pass the same values in the same order to each handler.

The same convention applies to the sibling classes. The template-select listeners and tasks (select, confirm, finish, show-templates, show-empty-state, update-templates) get activity, list, view and position. The publish-screen click listeners (pause, start, delete, item click) get activity and position, plus parent, view, position and id in onItemClick. FinishClickListener's loop locals become templateSet and selected. I'll do these in one change so the package ends up consistent.

Tests should show that nothing moved. onActivityResult with 257, 258 and 259 must still reach the right handler. Any other code must do nothing. Result code 0 must still go through finishWithCancel and finish the uploader. For 258 and 259, RESULT_OK must still build a Board from the extras and call publishBatch with the image copy and uploader results in the same positions. For 257, RESULT_OK without the selected-images key must still do nothing. On the publish screen, an item click at a given position must still call showTaskMenu with that position, and FinishClickListener must still pick the template whose id matches selectedTemplateId. A clean compile is the other main guard against a missed rename.